The domain entity for a driver's plate is called GarleRenNumber. The name is unclear and does not say what the type holds. It also sits badly next to the UI-side licenceplate code, such as LicencePlateType. Anyone reading the plate views, the ride notifications or the mapper has to learn what "GarleRen" means first. The entity should be called LicencePlateNumber everywhere it is referenced, and the plate mapper should live under the licenceplate package. How plates are displayed must not change at all: every plate kind should render and map exactly as it does today.

This view holds a nullable `garleRenNumber` of type `GarleRenNumber`. Apart from the constructor's first render, `setData` is the only path that calls `render`. `render` clears the children and branches on the sealed subtype:
- `MotorCycle` gets the motorcycle layout.
- `FreeZone` gets the simple layout with its `plateNumber`.
- `Taxi` gets the taxi filler on the car layout.
- `Normal`, `Disabled` and `PublicTransport` all go to `setNormalPlateNumber` through `ThreePartPlateNumber`.
- `Other` renders only when its `plateNumber` is non-null.

Nothing about that logic is wrong. The problem is the name of the entity it depends on, which is imported from `taxi.tap30.passenger.domain.entity`.

I am renaming the entity to `LicencePlateNumber` and leaving its subtypes as they are: `MotorCycle`, `FreeZone`, `Taxi`, `Normal`, `Disabled`, `PublicTransport`, `Other` and `ThreePartPlateNumber`. That keeps each `when` here a straight substitution, and the subtype set is untouched, so exhaustiveness stays as it is. I considered adding a typealias so old call sites keep compiling. I decided against it because it would leave two names for one concept, which is the confusion I am trying to remove.

I am deliberately not renaming the view class `GarleRenNumberView` or its `garleRenNumber` property and `setData` parameter in this pass. The class name is probably referenced from layout XML and from other code, and the property name is visible to callers. Renaming those would widen the change without improving the domain model. That can be a follow-up. The same goes for the local `garleRen` in `render`, which is only cosmetic.

Besides the import, property type, branch checks and function signatures, I need to update the KDoc `@see` references to `GarleRenNumber.MotorCycle` and `GarleRenNumber.ThreePartPlateNumber`. Otherwise they dangle silently rather than failing the build.

Other places have to move at the same time:
- The other `GarleRenNumberView` in the ride resources module.
- `RideNotificationManager`, both `prepareCustomViewForRideNotification` and the titled variant that reads `driverProfile?.plateNumber`.
- The mapper, which moves from `garleren.mapper` to `licenceplate.mapper`. Its `toUiLicencePlateType` extension now hangs off `LicencePlateNumber`. Every importer of that package needs its import fixed.

Beyond these, I still need to search the whole project for remaining references, including tests. I also need to check whether the class name is used anywhere by reflection: serializer adapters, polymorphic type names, persisted data or keep rules. A rename there would break at runtime rather than at compile time.

Behaviour has to stay identical, and a few edge cases matter:
- A null plate still leaves the view empty after `removeAllViews`.
- An `Other` with a null `plateNumber` still renders nothing.
- In the notification path, a null plate or an `Other` with no number still falls back to the simple layout with an empty string.
- The comment in the constructor still holds: the first render happens while the property is null.

For tests, the compiler is the main guard, since a missed reference will not build. Beyond that, I want tests on `toUiLicencePlateType` for each subtype, under the new package, checking the expected `LicencePlateType`. In particular:
- `Disabled` maps to `DisabledLicencePlate`.
- `FreeZone` maps to `OldLicencePlate`.
- `Normal` and `Taxi` go through `createLicencePlate`.

If view tests exist, they should confirm that each subtype inflates the same layout as before, and that null and number-less `Other` leave no children.